The service locator the campus screens use is called `ComponentProvider2`. The name is a numbered placeholder that says nothing about what the class provides or which module owns it. I want it to carry a descriptive campus name across every call site so the code reads clearly and new callers can find it.

Right now `TXOrgStudentListActivity` imports `ComponentProvider2`. During setup it calls `getInstance(this)` twice, taking `getCourseService()` for `studentService` and `getNoticeService()` for `orgService`. The same pattern runs through activities, fragments and presenters that pass either `this` or `view.getTxContext()`. The trouble is only the name. The suffixed numeral gives no hint that this is the campus module's component registry. It also invites confusion with siblings such as `ComponentProvider3`, which the upload presenters still use for uploaders.

I am renaming the class to `CampusComponents` and updating the import and every `getInstance(...)` call site. The accessor names stay as they are, so behaviour and the services returned are unchanged. I am not adding an alias or forwarding class under the old name, because a second entry point would keep the vague name alive. `ComponentProvider3` stays out of scope. The same pass also renames `DurationFormatter2` to `DurationFormatter` in the schedule detail screen. No new test is needed. Compilation catches any missed reference, and existing screen tests should still get the same service instances.